GridScene fails to build against the current shared interfaces. It imports PathParser from the old format package and overrides getIconRes(), which no longer matches the IconResourced contract. The class needs to compile and show its grid icon like the other tools.

GridScene extends PairedScene and implements IconResourced and a PathParser listener. It imports PathParser from the format package and returns R.drawable.ic_texture from getIconRes(), marked @Override. Other classes that implement IconResourced (HoopTool, EpicycloidScene, GridWidget, SpinMirrorTool, HoldToggle) are settling on getIconResId(). They also take PathParser from the parser package. So GridScene is probably the odd one out. Its @Override on getIconRes() has no matching method to override, and its import points at the wrong package. I'm choosing to align with the shared names rather than keep an alias, because a second method name would let tools drift apart again.

The fix is to switch the import to parser.PathParser and rename the override to getIconResId(). The return value stays R.drawable.ic_texture. I still need to check whether any caller in GridScene's own code or its PairedScene parent calls getIconRes() directly. The listener callback also needs a look: a listener elsewhere now uses onToken instead of onParsed, and GridScene's callback may need the same rename. To test this, the project should compile. A check should also confirm that getIconResId() on a GridScene returns ic_texture.